The loyalty history list's adapter is out of step with the rest of the codebase. It reads the currency symbol, decimal places and rounding mode on the concept through Java-style getter calls. Its `onCreateViewHolder` is declared to return a nullable holder and quietly returns null for any view type other than 0 or 1. RecyclerView expects a non-null holder, so an unknown view type should fail loudly at the point of creation, with a message that names the type. Rendering of the points amount and of the zero-amount fallback should stay exactly as it is.

Right now the adapter builds the amount text by formatting `point.getDetails().getAmount()` and appending the translated `concept.getCurrencySymbol()`. For the zero case it builds a pattern from `concept1.getDecimalPlaces()` and `getRoundingMode()`, then appends the label `translateOrDefault` returns, keyed by the lowercased symbol. All of these reads go through explicit getters on the concept. The concept is probably a Kotlin class or exposes properties, so idiomatic access is `currencySymbol`, `decimalPlaces` and `roundingMode`. Switching to those changes only the syntax. Each condition stays the same: decimal places greater than 0, or equal to 0 with rounding mode "none" and the fraction check. The output should not change either. Other files in the same effort are moving `AppPrefs.get()` to `AppPrefs.getInstance()`, and this adapter already calls `getInstance()`, so nothing is needed there.

The bigger concern is `onCreateViewHolder`. Its return type is `RecyclerView.ViewHolder?` and its `else` branch returns null. RecyclerView's contract treats the return as non-null, so a null would likely surface later as an obscure crash far from where it started. I could keep the nullable type and log the problem, but that only hides a programming error. So the return type becomes non-null and the `else` branch throws `IllegalArgumentException` with "Unknown view type: $viewType". View types 0 and 1 keep inflating and returning their holders as before. The KDoc above the method still says other types return null. That comment needs updating to say they throw, or it becomes false.

Tests should cover four things. Types 0 and 1 must each return a non-null holder. Any other value, such as 2, must throw `IllegalArgumentException` carrying that view type. The zero-amount fallback still needs to print "0.00" when decimal places are 2, and "0" in the `#` fallback. The currency label must still fall back to the raw symbol when no translation exists for the lowercased key. `getItemViewType` also still needs a look, to confirm it only ever yields 0 or 1.